When downloading a credit note file in CreditNoteActivity fails, the user currently sees no message at all: the progress dialog just disappears. On a bad server response the response body is never closed, and a write failure can leave a partial file behind. The download should fail cleanly and tell the user.

Today the OkHttp callback's onFailure prints the stack trace and dismisses pDialog, and nothing else, so a network error looks like nothing happened. In onResponse, a non-successful response dismisses the dialog and throws an IOException without closing the response, which leaks the body. When writing to the file throws an IOException inside the try, the catch only prints the trace, and the half-written file probably stays on disk. A later attempt or a viewer could then pick it up.

I'll have onFailure post a toast through Global.ToastMessage on the UI thread, since the callback runs on a background thread. I'll close the response before the non-2xx throw, and delete the file in the write-error catch. The finally block still dismisses the dialog, so that part needs no change. A test should pin down three things: a network failure shows the "Failed to download file" toast, a non-2xx response gets closed, and a broken write leaves no file.